The lambda-style action classes in the UI layer still have field and parameter names like `$currentScreen`, `$this_PowerSchedulerApp` and `mutableState`. These names hide what each field holds. In `ScreenActionHandler` in particular, one field holds either a PagerState or a Context depending on the variant, and its name says neither. The goal is readable names that describe what each field holds, with no change in behaviour.

`ScreenActionHandler` has two fields, `$currentScreen` and `$this_PowerSchedulerApp`. The first is a MutableState. The second is an Object that holds a PagerState for variants 0 to 2 and a Context for variant 3, which the second constructor fixes. The names are odd and unclear. `$this_PowerSchedulerApp` says nothing about the cast that `invoke` performs. `$currentScreen` is a poor name too, because this one generic handler only ever sees a MutableState. I'm renaming them to `state` and `pagerStateOrContext`. The second name carries the dual role, so the variant-based cast in `invoke` reads correctly. I'm not splitting the class or typing the field more narrowly. That would mean changing every construction site and the variant dispatch, and this is meant to be a naming cleanup. I'll also drop the local `i` in `invoke` and switch on `this.variant` directly, and rename the MutableState constructor parameters to match their field.

The same cleanup goes through the sibling action classes. `SchedulerAppAction`'s pager becomes `mainPagerState`. `StateResetAction`'s `$checkRootCache` becomes `state`. `BooleanStateUpdater`, `SetStateAction`, `SetStateValueAction` and `TextValueAction` get the same treatment. Since these fields are public, I still need to check for any external reads of the old names. A test should confirm that each variant still sets the same state values as before, and that variant 3 still receives the Context.